The device configuration lists its print jobs in XML form, but a PrintJob can only be built from a bare job id. A listed job therefore loses its id and its description when it is read back. PrintJob should be readable from that XML form, so that a job that was printed can be found again by its id.

Right now the single-argument PrintJob constructor takes its string as the print job id and stores it as is. The configuration gives each job as an XML element, and toXmlString writes that form. Passing that XML to the constructor makes the whole XML string the id, and the description is dropped. The test that looks for a printed job's id among getPrintJobs needs the real id. I could add a static factory for this, but every caller already hands the XML string to the one-argument constructor. So I will change what that constructor reads and leave the two-argument constructor for the plain id and description.

The constructor parses the string with the DOM parser and takes the root element's "id" attribute. It sets the description only when a "description" attribute is present, so a job without one keeps a null description, not an empty string. Text that fails to parse throws IllegalArgumentException, which carries the input and the cause. I still need to check whether any caller passes a bare id to this constructor. A test should do a round trip through toXmlString, once with a description and once without.